The activity discussion screen crashes when it opens without a known activity initiator, for example after the activity details fail to load. Sending a text or voice message at that point, or getting the message history back, brings the screen down. Users should still be able to see and send messages. Messages simply should not be flagged as coming from the initiator when the initiator is unknown.

Everywhere the screen decides whether a message belongs on the initiator's side, it calls act_fqr_id.equals(...) with a user id. That happens when it builds beans from the loaded history against each message's user_id. It also happens when it builds the local bean for an outgoing text, for another outgoing message, and for a voice clip against app.user_id. act_fqr_id probably comes from the intent extra, so when the caller has no initiator id it is null, and every one of those checks throws. I'll flip each comparison so the call is made on the user id, with act_fqr_id as the argument. A null initiator then just means no match, and the message goes down the setLeft(false) branch. I'd rather do that than default act_fqr_id to an empty string, because other code may read that field and give an empty string a meaning.

The edge case is the user id itself being null. The history user_id and app.user_id probably come from parsed JSON and login state. Whether either can be null still needs a look, since flipping only moves the null risk onto them.

The test should launch the screen with act_id only and no act_fqr_id, as after a failed details load, while the backend is not answering. It should send an early text and a voice clip held to the 50 s limit, and check that both are shown and sent.